The service's state test still checks isKeypadLayout() to tell nine-key pinyin from QWERTY pinyin. That no longer matches what isKeypadLayout is meant to answer: whether the candidate bar spreads a few candidates in equal cells. The test should check which keyboard layout each input mode selects. Handwriting chosen in one test should also not leak into the next test's keyboard.

The test keyboardChoiceDecidesWhatTheViewsAsk switches modes with switchInputMode(2/1/4, true). After mode 2 it asserts isPinyinInput, isKeypadLayout and isHandwritingMode. isKeypadLayout is being redefined to answer whether the bar spreads its few candidates in equal cells, and it returns false for every current layout. The nine-key pinyin then no longer counts as keypad, so assertTrue(isKeypadLayout()) after mode 1 would fail. The assertFalse after mode 2 would only pass by accident. So I compare getKeyboardLayoutId() against KeyboardState.LAYOUT_PINYIN_QWERTY for mode 2 and LAYOUT_PINYIN_NINE_KEY for mode 1. That pins down the real distinction the views depend on, and it adds the assertEquals import.

The test ends in handwriting (mode 4). The input type lives in the service's static state, so it outlives hostController.destroy(). Other test classes that now drive the nine-key keyboard through a laid-out window would then start in handwriting. In tearDown I switch back to mode 1 before destroying the host, so every test starts from the default nine keys.